The listener that supports launcher import still sits on the old statistics-listener base and is never handed to the story manager, so the events it is meant to react to probably never reach it. It also leans on an older logger, on a `name` field of its tag, and on an unclear `k()` accessor of the launcher provider to get at the database. It should live alongside the other stories, receive events the same way they do, and read the launcher's content through a clearly named route. That way the import support actually runs.

Today ImportSupportListener extends StatisticsListener and overrides onEvent. It logs through app.logging.Logger using TAG.name. When it needs the current home-screen content, it calls AppContext.getLauncherProvider() and then loads a DatabaseContent from lp.k().readableDatabase. The other stories (BoostStory, PromoEventListener, BackupStory) are added to the StoryManager in the startup runnable, but this listener is not. So even where it compiles, nothing probably feeds it events.

I'll make it extend Story so the story manager can hold and drive it, and add it to that startup sequence after BackupStory. Logging moves to utils.Logger with TAG.tag, which is probably the form the other stories already use. The two error and debug call sites change only in that argument. For the database, the launcher provider now exposes its SQLiteOpenHelper through getOpenHelper(), so I'll read lp.openHelper.readableDatabase instead of the opaque k(). I'll keep the existing null check on the provider, because the provider only registers itself in onCreate, and an event could arrive before that. The catch-all in onEvent stays as it is, so a reporting failure still never reaches the dispatcher.

Other parts still need a look. I need to confirm that Story's onEvent signature and Event type match what this class overrides. I also need to confirm that TAG exposes `tag` and `error`. A test should check that the story manager delivers events to this listener. It should also check that, with a provider present, the content loads from the provider's helper, and that with none the error path logs without throwing.